Callers of the user repository have no direct way to read the user that is already stored on the device without a server call. They also cannot detach Spotify without building an auth object that the detach ignores. Use cases such as the current-email lookup need a cheap local read and a plain Spotify detach.

Today the repository offers fetchUserMe, which can go to the server, and detachMusicLibrary, which takes a UserMusicLibraryAuth.Spotify. That detach never uses the value: it calls userApi.detachMusicLibrary() and then refreshes with fetchUserMe(fresh = true). The use cases still go through generic get() and put() calls, so what each call does is unclear. The email lookup only needs the stored copy. I will add a suspend read on dispatcher.io that reads readStoredUser() and maps it through UserMapper with the same payment-preference rule fetchUserMe uses, where an empty preference becomes null. If nothing is stored, it returns null and never calls the server.

For detaching, I will move the body into a parameterless detachSpotify and have the override delegate to it. Callers without an auth value can then use it, and the interface contract stays as it is. GetCurrentEmailUseCase, PatchUserEmailUseCase and GetUserUseCase switch to the named calls. Tests should check that the local read makes no userApi call, returns null when nothing is stored, and maps an empty preference to null. They should also check that detachSpotify calls the API and then a fresh fetch.